The template list screen registers its LiveData observers against the host activity instead of the fragment's view. When the fragment is left and reopened within the same activity, old observers stay alive, stack up and act on a stale view. Separately, the toggle-update path can crash on an out-of-range row position. Observers should follow the fragment's view, and a bad position should be ignored rather than crash.

In initObservers, both getTemplateResponse() and getUpdatedTemplate() are observed with requireActivity() as the owner, and the comment says so outright. That ties them to the activity's lifecycle. Each time this fragment's view is recreated, such as on back-stack return, another observer is added while the earlier ones stay live until the activity dies. A single emission then runs several times, and older observers touch a destroyed view and adapter. The standard fix is viewLifecycleOwner, which drops observers when the view is destroyed. I'm keeping the fragment itself as the owner out, since it outlives its view and has the same duplication problem.

In the update observer, the row is picked with templateList?.get(updatePos), where updatePos is the last position saved in onToogle. If the list has been refilled and is now shorter, or the position is stale, get throws. Switching to getOrNull makes item null, so the existing null-safe item?.active assignment does nothing in that case. The adapter refresh with templateList still runs either way. A test should reopen the fragment and confirm one emission runs the handler once. A second test should post an update with an out-of-range updatePos and expect no crash.